The restart-scope handling in these composables is inconsistent and doesn't fit the Compose runtime API. The scope from endRestartGroup is typed as ObserverHolder or RestartScope, with a public field written directly. Restart lambdas should go through the runtime's own scope-update entry point, so recomposition restarts work through a supported contract.

At the end of each composable, the code calls composerImpl.endRestartGroup(). It keeps the result in a local typed as an internal holder class, ObserverHolder here and RestartScope or callback-field variants in other files. When the result is non-null, it sets a restart lambda by assigning straight to a field, updateBlock. That ties every call site to one class's field layout instead of the runtime's ScopeUpdateScope interface. The holder types also differ from file to file, so the same pattern is written several ways. I'll type the local as androidx.compose.runtime.ScopeUpdateScope and hand the lambda to updateScope(...), importing the interface.

The null check stays, because a null scope means nothing can restart. The lambda arguments stay exactly the same: the view model or uri, the function, i, and the tag numbers 11 and 20. The same edit has to go into the other composable files too. A test should check that a recomposition triggered after the first composition reruns the function with the original arguments and changed flags.